Many classes and Dagger modules ask to be injected with a plain, unqualified CoroutineDispatcher. This covers the device registration and association helpers, the analytics trackers, the Appsflyer and Braze wrappers, the privacy settings and CCPA stores, and WebView cleanup. Nothing at those sites says which dispatcher they expect, even though they all intend IO work. We want every such consumer to ask explicitly for the IO dispatcher. The intent should be clear, and the dispatcher graph should be able to offer more than one dispatcher without ambiguity.

Right now the three provider methods for DeviceRegistrationHelper, AssociateDeviceReferenceHelper and DissociateDeviceReferenceHelper each take a bare CoroutineDispatcher. They pass it straight into the helper's constructor. Dagger resolves that to whatever unqualified CoroutineDispatcher binding exists. The same pattern repeats in FirebaseAnalyticsTrackerImpl, PrivacySettingsLocalSourceImpl, the Appsflyer initializer, analytic and scope providers, BrazeWrapperImpl, the partner message scope, CcpaStatusRepositoryImpl and the WebView cleanup provider. Several of those already name the parameter ioDispatcher or dispatcherIO, so IO is clearly what they mean. The type alone doesn't enforce it, though.

I'll tag each injection site with the @IO qualifier from com.zaltavia.mobile.core.di.coroutines. I could keep relying on a single unqualified binding, but that falls apart once a Main or Default dispatcher is bound with the same type. Wrapping the dispatcher in a distinct type would be a much heavier change for the same result. A qualifier annotation keeps the constructors and call sites unchanged apart from the annotation. In this Java module it goes on the provider parameters. In the Kotlin classes it goes on the constructor parameter. I should check that the qualifier's target lets Dagger actually see it on Kotlin constructor properties.

Every consumer has to move together. Any site I miss still asks for the unqualified type, and it breaks at graph build time once the unqualified binding is no longer there to satisfy it. The other files changing alongside are probably the remaining consumers and the module that provides the @IO-qualified dispatcher. A test should confirm the Dagger graph compiles, and that each of these helpers receives the IO dispatcher instance specifically.